The payment selection dialog for a booking needs to show the trip's price breakdown as rows, with the total drawn in bold. This must match the rows already shown in the booking price detail dialog. Today only the price detail dialog can render those rows, because its row rendering is private to that dialog. The new payment dialog should show the same breakdown rows, styled the same way. It must also be able to update them when the costs arrive or change while the dialog is open, instead of having them fixed when the dialog is created.

BookingPriceDetailDialog currently declares a private nested CostAdapter. It takes a fixed List<CostItem> and a Translate in its constructor. Each row is inflated from DialogPaymentCostItemBinding. The row title comes from item.title.toString(translate) and the price from item.formattedPrice, and both are set to Typeface.BOLD when item.bold is true, otherwise NORMAL. Because the class is private and its list is fixed at construction, SelectPaymentDialog cannot reuse it. That dialog builds its adapter before the presenter delivers costs through updateCosts, so it needs a way to hand over items later.

I'm moving the adapter out into its own internal class in the same package and keeping the binding logic unchanged, so both dialogs render rows the same way. Instead of a constructor list it holds a read-only list in a var that starts empty, and it has a submit method that replaces the list and calls notifyDataSetChanged. The alternative is copying the nested adapter into the payment dialog, but two copies could drift in how bold totals are drawn. A ListAdapter with DiffUtil would also work. However, CostItem may not have a useful equality, and these lists are short, so a full refresh is fine.

In BookingPriceDetailDialog the adapter is now created with the translate and immediately given the items via apply { submit(items) }. Because of that, the Typeface, LayoutInflater, ViewGroup, RecyclerView and DialogPaymentCostItemBinding imports are no longer needed there. One edge case is an empty submitted list: getItemCount returns zero and nothing breaks. Tests should check that the adapter starts with zero items, reports the new count after submit, and applies bold style to both title and price only for bold items.